The documents tests reach the signed-in home screen through temporary workarounds. They set up the Facebook SDK by hand, and they swallow a crash while the home screen is set up, then idle the looper. Now that the home screen sets itself up properly, the tests should open it as a real signed-in user with a complete profile, with no workarounds that hide failures.

Today openHome in DocsTest signs in and then checks whether FacebookSdk is initialized. If it is not, it sets a dummy application id and client token and calls sdkInitialize on the Robolectric application. It then builds AppNavigationActivity and calls setup inside a try block. Any RuntimeException is caught, and the main looper is idled instead. Both steps are marked TEMP: one waits for HOME's Facebook SDK set-up, and the other for HOME's dashboard fix, where the service list was not yet bound. The catch is the real problem. It lets any setup failure pass silently, so a documents test can run against a half-built home screen.

I plan to remove both workarounds and have openHome return the result of setup directly, so setup failures surface in the test. The home screen probably now expects a user whose profile is complete. I will give the session what a kept session has by setting the RSA private key from server.privateKeyBase64() and the main user PIN on DriefCaseApplication. I still need to check that the application now initializes the Facebook SDK itself under Robolectric. I also need to check that "560001" is a PIN format the app accepts. The unused RuntimeEnvironment import can go. The tests should fail if home setup throws. They should still pass when the documents flows run from a fully set-up home screen.